The registration screen's view binding, and several sibling binding classes, call helper methods with one-letter names: `Utils.c` to look up a view and cast it, and `Utils.a` to cast a view already found. The same constructor already calls `Utils.findRequiredView` by its descriptive name, so the file mixes two naming styles. It is hard to read, and the calls probably do not line up with the helper names the rest of the project relies on. The binding code should use the library's descriptive helper names throughout, so that it reads and compiles the same way as the other activities' bindings.

Today the `RegistrationActivity_ViewBinding` constructor fills each field on the target from the `source` view. Plain fields go through `Utils.c(source, id, description, type)`. Fields that also carry a listener are handled in two steps. First `Utils.findRequiredView` fetches the view. Then `Utils.a(view, id, description, type)` casts it before the listener is attached. That covers `birthDayEditText` with its touch listener, and `registerButton` and `userAgreementTextView` with their debounced click listeners. The meaning of `c` and `a` is unclear from their names. The only clue is that they sit in the same call positions where the descriptive find-and-cast and cast helpers would go.

The problem is the inconsistency. One class calls `findRequiredView` by name and, in the very next statement, calls a single-letter sibling. The other binding classes I'm touching have the same shape. `FirstCheckoutActivity_ViewBinding` even imports from an oddly named package instead of `butterknife.internal`. `LoginActivity_ViewBinding` uses `Utils.b` where `findRequiredView` belongs. I want every binding to speak the library's documented vocabulary: `findRequiredViewAsType` to find and cast in one step, `castView` to cast a view already found, and `findRequiredView` when only the view is needed. I'm not writing a local wrapper with readable names around the short ones, because that would add another layer of indirection. The descriptive helpers already exist and this file already calls one of them.

For this file, the change is a straight one-for-one rename at every call site. Every `Utils.c` becomes `Utils.findRequiredViewAsType` with the same arguments. Every `Utils.a` becomes `Utils.castView`, again with the same arguments. The argument order stays the same: source or view, id, description string, class. Because of that, I don't expect any behaviour to change. The description strings, such as "field 'registerButton' and method 'onRegistered'", are passed through unchanged, so any error message about a missing or wrongly typed view should read the same.

There are a few things to watch. The field `citizenSipIdLayout` is misspelled, but it is bound to `R.id.citizenShipIdLayout`. I'm keeping both the field name and the id as they are, since renaming the field would ripple into the activity. The touch listener on `birthDayEditText` still returns `target.onBirthDayClick(v, event)`. The two click listeners still go through `DebouncingOnClickListener.doClick`. The `@SuppressLint("ClickableViewAccessibility")` annotation stays, because the touch listener stays. Each cast type also has to keep matching the field's declared type. For example, `captchaImageView` and `profileImageView` stay `ImageView`, and `emptyProfilePhotoTextView` stays `TextView`.

Other files need the same treatment. Those include the checkout, membership information and login bindings, and probably more binding classes elsewhere. In each one the imports must point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I still need to look through the project for any remaining single-letter `Utils` calls, any imports from the odd package path, and any `unbind` methods in these classes that might use the short names too.

A test should inflate the registration layout, run the binding against it, and check that every bound field is non-null and of the expected type. It should check that a click on the register button reaches `onRegistered`. It should check that a click on the user agreement text reaches `onOpenMembershipAgreement`. It should check that a touch event on the birthday field reaches `onBirthDayClick` and passes its return value through. A negative case is also worth adding: a layout missing one required id should make the binding fail, with an error that names the field's description.